Robolectric tests across several modules, including the demo's SMPUIActivityTest, boot whatever Application class the module's manifest declares. They should run against a plain Android Application instead, so each test gets the same clean, predictable environment and app setup code cannot interfere.

Right now SMPUIActivityTest runs under RobolectricTestRunner with no Config. Robolectric therefore probably starts the Application named in the merged manifest, and any onCreate work it does happens before every test. That work has nothing to do with what the test checks: that the demo plays the clip under the Chrysalis controls. The same is true of TimestampFormatterTest, DiffUtilCallbackTest, CubitViewsTest and ChrysalisCardCellsTest.

Per-class @Config(application = Application::class) keeps the fix beside each test and does not depend on a shared robolectric.properties file in each module. That matters because these modules probably do not share one test resources setup. The activity test still builds its activity through Robolectric and still loads resources from the mediauicontrols R, so I expect nothing else in it to change. I still need to check that the activity does not cast its application to the app's custom class. If it does, this would break, so the test has to show the activity still starts and renders its ImageView and TextView under a plain Application.